When a photo is taken with the in-app camera and saved as a photo marker, the marker stores the content Uri's path instead of the real file location, so the saved photo cannot be found or opened later. Photo markers should record the actual file on the device the camera wrote to, while pictures coming from other sources keep working as before.

Right now the photo-marker save sets photo.photoPath to uri.getPath() and also puts that value into the "photoPath" extra. That is only correct for plain file Uris. When launchCamera hands the camera a Uri from our own file provider, whose authority is the package name plus ".fileprovider", getPath() gives the provider's virtual path and not a file on disk. Anything that later reads photoPath as a file then probably fails.

I'll add a small helper that leaves foreign Uris alone and returns their path as before. For our provider's authority it rebuilds the real file from the Uri's last path segment. It looks first in the external pictures directory and falls back to getFilesDir() when external storage is missing or the file isn't there. This assumes launchCamera places files flat in one of those two places, which still needs a look. I prefer that to querying a content resolver because the provider is ours and we know the layout. A test should check that a provider Uri maps to an existing file in either directory and that a file Uri keeps its original path.